The welcome dialog shown on first launch is hard to read and maintain. It extends a base class with an unclear one-letter name, builds its permission dialogs by calling single-letter methods and setting builder fields directly, and reads preferences through an equally unclear helper. Nobody can tell at a glance what these dialogs show or where the settings are stored. I want the welcome dialog written against the standard AndroidX dialog, alert-builder and default-preferences APIs, with the same behaviour as today: the same permission messages, the same OK button, and the same saved choice and first-launch flag.

Today WelcomeDialogFragment extends `k` and builds both of its static dialogs, showPermissionDialog and showPermanentDenialDialog, through `i_2.a`. It calls `c(...)` and `a(...)` with the same string resource, assigns "OK" to `builder.a.h`, null to `builder.a.i`, and then calls `d()`. From how they are used, these are probably the title, the message, the positive button text with its listener, and show. When the user picks an app, the choice is written through `j_2.a(requireContext())` under "whatsapp_version", and "IsFirstTimeLaunch" is set to false through `j_2.a(getContext())`. These calls probably return the default SharedPreferences.

The problem is readability, not behaviour. So I am replacing each call with its public AndroidX counterpart rather than wrapping the unclear names in local helpers. DialogFragment becomes the superclass. AlertDialog.Builder gets setTitle, setMessage, setPositiveButton("OK", null) and show. PreferenceManager.getDefaultSharedPreferences takes the place of `j_2.a`. Helpers would only hide the same unclear calls, and the sibling classes are moving to the same standard types anyway. DeleteDialogFragment, ContactDialogFragment, SettingsFragment and MainActivity all need the matching change, and so does DeleteListener.onDeleteCancelled, whose parameter becomes DialogFragment. Whatever else still refers to `k`, `i_2` or `j_2` needs a look.

I want to keep the current behaviour exactly, quirks included. Both permission dialogs keep the same string as title and message. The null listener still means the button only dismisses the dialog. requireContext stays on the first write and getContext on the second. The order stays too: the choice and the first-launch flag are both saved before permissions are requested, so a denial still marks the first launch as done. Only the API surface changes.

A test should check that each static dialog shows with the permission string as both title and message and has a single positive button labelled OK. It should also check that choosing an app leaves "whatsapp_version" set to the chosen value and "IsFirstTimeLaunch" set to false in the default shared preferences, including when the permissions are later denied.